The short-value helpers (short comparison, default formatting, hex encoding) are moving into a shared helper class, and the old standalone holder for them is going away. Every caller, including the CSS Url value's equality check, has to follow them there. Equality results must stay exactly the same.

Right now Url's equality check compares the two keys with ShortStrings.sameShort and the urls with StringUtils2.equalsSafe. The key check comes first. Sibling values such as IntLength, Length, Resolution, DictInitializer and AbstractElement use the same key comparison. PhotoshopImageResource and ValueTuple use the other ShortStrings helpers, toStringDefault and encodeWith. Since those helpers now belong to AbstractRecordHandler, I'll point the import and the call there instead of keeping a forwarding shim. A shim would leave two names for the same thing. I'm not changing any logic: the key-then-url order and the null handling of equalsSafe stay as they are.

Every file that references ShortStrings has to move in the same step, or the build breaks once the old class is removed. I still need to confirm that AbstractRecordHandler.sameShort compares exactly as the old helper did. A test should pin Url equality down for: the same key and url, different keys with the same url, and both urls null.